When an add message arrives over xmpp for a camera that is already in the phone page's list, the handler only syncs device info instead of refreshing the list. The list should be reloaded in that case, still without adding a duplicate camera.

In CameraAddRunnable.run, I look the id up through mainPage.getCameraInfo. If no camera is found, refresh 4 is scheduled to fetch it. If one is found, the handler calls syncDeviceInfo and logs that the camera already exists. A repeated add for a known camera probably means the server's view of it has changed, so a device-info sync alone can leave the displayed list stale. I want that path to rerun the page's list reload through startReloadTask instead.

I am keeping the null branch as it is, so an unknown id still goes through refresh 4. I am not re-adding the known camera, because that is exactly what the comment guards against. The comment needs to say "reloads the list" now. I still need to confirm that startReloadTask exists on the phone page and replaces entries by id rather than appending them. A test should send an add message twice for the same id and check that the list has one entry and that a reload was started.